On the add-device screen, location results are applied even when the Baidu SDK reports a failed fix. The location client also keeps running after the screen closes. Deleting a photo leaves a stale entry in the photos list. The address should only be filled from a real fix, location should stop when the screen is gone, and the photo lists should stay aligned.

Right now onReceiveLocation reads the address, country, province and other fields from every BDLocation it gets. It never looks at getLocType, so a failure callback can still overwrite the form with empty or wrong values. I only accept GPS, network and offline fix types and return early for anything else. I use a whitelist of those three rather than checking for specific error codes, because there are many failure codes and listing them would be fragile. Nothing stops mLocationClient or unregisters myListener when the activity goes away, so it probably keeps delivering to a dead screen. I add onDestroy to unregister and stop, with a null guard in case the client was never created.

In the delete-photo callback, the code removes the item at position from photoPath and photoInfos, but not from photos. I remove it from photos too, guarded by position < photos.size(), since photos may be shorter than the other lists. Tests should check that a failed loc type leaves the fields untouched, and that after deleting, all three lists stay index-aligned.